The page tests' shared base class cannot take a setting out of global.properties. It can only add or replace one, so a test cannot undo an earlier DataCollectionEndTime. Also, a test that sets the "setup.pages" system property leaks it into later tests unless that test cleans up itself. I want settings to be removable, and "setup.pages" reset after every test, so tests stay independent.

Right now the write helper loads any existing properties file and calls setProperty for each name/value pair. A null value there would throw rather than mean "remove", so writeSettings can only ever add or overwrite. I'd rather not add a separate remove method. Letting a null value mean "remove this key" keeps calls like writeSettings("DataCollectionEndTime", null) on a single line and fits the varargs name/value style. Non-null values still go through setProperty, so existing callers behave the same. I'll update the Javadoc to say that null removes.

On cleanup: stopContainer already clears "data". It should also clear "setup.pages". Then ProbeRulesTest's own @After that clears it becomes redundant and can go. The edit-link test in AddProbeTest should set a date, check the link is disabled, then remove the date with a restricted page list and check the edit link comes back. That pins both the removal path and the system property handling.